The component registry is built on in-house placeholder types for mappers, data types, cache paths and request options, so it cannot take real Coil 3 components. It should use Coil's own types. Its collections should also be readable as plain fields from the Java classes that consume it.

Today ComponentRegistry imports Mapper, MapperContext, CacheDirectory and DataType from local packages, and mappers holds pairs of Mapper with a bare DataType. I plan to point those names at coil3.map.Mapper, coil3.request.Options, okio.Path and kotlin.reflect.KClass. Import aliases let me keep the existing names in the file body, so only the generic argument changes: the pair's second element becomes DataType<*>. That is less churn than renaming every use.

The Java side, ItemRegistry and ListFlattener, now takes ComponentRegistry directly. It reads keyers, mappers, fetchers, lazyFetchers and lazyDecoders as fields, and ListFlattener writes to decoders and extras. So every constructor property and both lazy values need @JvmField. Without it Java would have to go through getters and setters. The documented behaviour of the lazies stays the same: they read decoders once and put decoders ahead of fetchers. A test should check that order, and also that a later reassignment of decoders does not show up in lazyFetchers. The other callers still need checking.